The mosaic effect no longer lines up with how the layout package exposes its types. The mosaic draw-type enum, the mosaic type-change listener and the undo/redo listener are now standalone types, not members nested inside MosaicBarLayout and MosaicUndoRedoLayout. MosaicEffect still reaches them as nested members, so it no longer compiles. It should use the types as the layout package now provides them, and it should behave as before. Switching between image and eraser drawing should still restore each mode's own pen width, and undo/redo should still work.

Today MosaicEffect imports DrawType and OnMosaicTypeChangeListener as members of MosaicBarLayout, and OnUndoRedoListener as a member of MosaicUndoRedoLayout. It implements both listeners by their short names. It keeps currentDrawType, starting at DrawType.Image. In changeType and update it compares against DrawType.Image to choose between image_progress and eraser_progress. Both of those start at INITIAL_PEN_WIDTH. Those nested references no longer resolve, because the layout package now exposes the types as top-level types named MosaicBarLayout$DrawType, MosaicBarLayout$OnMosaicTypeChangeListener and MosaicUndoRedoLayout$OnUndoRedoListener. Why they carry the dollar sign in their names is unclear, but those are the names I have to use.

I could hope to keep the short names DrawType and OnUndoRedoListener through imports. That does not work: importing a type whose simple name is MosaicBarLayout$DrawType only brings in that full simple name. So every mention has to be spelled out. That covers the implements clause, the field type and its initial value, the changeType parameter, and both comparisons against Image. The changeType parameter matters most. @Override only holds if its type matches the method declared on the new listener exactly, so a stale DrawType there would break the override. OnProgressChangedListener still comes from SeekBarAction and stays as it is.

The same rename has to reach every other implementer. PartialEffect also implements the undo/redo listener and needs the new import and implements clause. Other uses of DrawType or these listeners elsewhere in MosaicEffect, and in classes like MosaicBarLayout itself, probably need the same treatment and still need a look. The comparisons use identity on an enum constant, which behaves the same after the rename, so the logic itself does not change.

A test should first pin down that the project compiles with the effect wired to both layouts. After that, changeType with Image should push image_progress into the degree bar and set the mosaic bitmap on the canvas. update should write into image_progress while the type is Image and into eraser_progress otherwise. A fresh effect should start in Image mode with both widths at 50.